The grouped, pinyin-indexed list draws its group headers wrongly. The header background is painted down over the first row's content instead of into the gap reserved above it, and a background block shows up on rows that are not the first in their group. The sticky header at the top is shifted sideways whenever the RecyclerView is not at the left edge of its parent. The decoration also crashes during item animations or removals, and when an entry has no group name. Headers should sit in their reserved space, and the list should stop crashing.

In onDraw, each visible child gets a local `bottom` equal to the child's top edge (plus top margin and the parent's translationY). `top` is then set to `bottom + itemHeight`, and `c.drawRect(left, bottom, right, top, tPaint)` runs for every child, first in group or not. That rectangle covers the band from the child's top down into the child, which is the item's own content. But getItemOffsets reserves `itemHeight` above only the first item of a group, and every other item gets `lineHeight` for the divider. So the header background lands on the row, and non-first rows get a band painted over them where nothing was reserved. The old comment even notes that the names are the reverse of their values.

My fix makes `top = bottom - itemHeight`, so the rectangle spans the reserved gap above the child. I draw it only in an else branch of the `isFirstInGroup(index)` check, so it pairs with the offsets. The divider branch for non-first items stays as it is. I could swap the arguments in the existing call and keep it unconditional, but that would still paint an `itemHeight` band over the previous row for every non-first item, because only `lineHeight` is reserved there. Tying the draw to the group test matches the offsets and is the real fix. The text position after the branch is a separate matter and I am leaving it alone here.

The crashes have two sources. First, `getViewAdapterPosition()` in onDraw and `getChildAdapterPosition()` in getItemOffsets return `RecyclerView.NO_POSITION` for views being removed or not yet bound. That -1 goes straight into `divideList.get(index)` and `isFirstInGroup`, which probably indexes the list as well. So I skip such children in onDraw with `continue` and return early from getItemOffsets, leaving outRect untouched for that pass. Second, `getDivNameFirstPinyin()` can return null, and `Canvas.drawText` throws on a null string. In both onDraw and onDrawOver I pass an empty string instead. I don't substitute a placeholder letter, because I don't want to invent a group label.

In onDrawOver, `left` and `right` come from `parent.getLeft()` and `parent.getRight()`. Those are the RecyclerView's position inside its own parent, but the canvas is in the RecyclerView's own coordinates. Any margin or offset on the list therefore shifts the sticky header and the text. Using `parent.getPaddingLeft()` and `parent.getWidth() - parent.getPaddingRight()` fixes that. It still needs a look whether onDraw computes its `left` and `right` the same faulty way, since those lines sit outside the part I'm touching.

Some things stay out of scope. The LinearLayoutManager cast in onDrawOver and the assumption that `divideList` matches the adapter's order and size stay as documented. No other file needs to change, because the public surface of the decoration is the same.

Tests should pin down a few things. For the first item of a group, getItemOffsets should reserve `itemHeight` on top, and other items should reserve `lineHeight`. A view with NO_POSITION should get no offset and should not throw. On a canvas, the header background for a group's first item should fall entirely between `childTop - itemHeight` and `childTop`, and no background rectangle should be drawn for non-first items. A null group name should not crash either draw path. The sticky header's x-coordinates should not change when the RecyclerView has a left margin inside its parent.